In IndexActivity, the WebView setup and the bookmark catalog parsing spell out full package paths for View and Catalog. This makes those calls noisier than the surrounding code. They should read with plain class names, and behaviour should stay exactly the same.

Right now onCreate calls setScrollBarStyle with android.view.View.SCROLLBARS_INSIDE_OVERLAY. The catalog loading passes new elraro.catalog.Catalog() to SaxBookParsers.parse. Both refer to classes by their full package names, while the rest of the method uses simple names. Nothing is broken. It is purely a readability and consistency cleanup, and the compiled result should be identical.

I'm shortening both references to View and Catalog. That only compiles if the file imports android.view.View and elraro.catalog.Catalog. It must also have no other class named View or Catalog in scope, such as a nested Catalog class, or the short name would bind to the wrong type. I still need to confirm the imports at the top of the file and add them if they are missing. I'm not touching any other file. To check it, a clean build is enough, plus a quick manual run confirming the WebView still scrolls with the overlay style and the bookmark list ("书签" entries) still fills from the parsed catalog.